The video player state listener extends a base class and overrides methods whose names are single letters, such as l, f, g and p. Nobody can tell which player event each method handles, so the code is hard to read and easy to break. It should be written against the player library's readable public callback API, with the same behaviour on play error, prepare, auto-complete and quitting fullscreen.

Right now VideoPlayerStateListener extends d.o.a.f.b_2 and overrides l, i, f, o, g and p. Going by their bodies, l shows the "播放失败" toast, which marks it as the error callback. f enables orientationUtils. g dismisses the dialog. p sends the orientation back to portrait when orientationUtils is non-null and then calls d.o.a.c_2.d(). The callback names say nothing, so I'll extend GSYSampleCallBack from the GSY player library and override onPlayError, onStartPrepared, onPrepared, onEnterFullscreen, onAutoComplete and onQuitFullscreen. The static call becomes GSYVideoManager.releaseAllVideos().

This mapping is my inference from the bodies and the signatures, so I need to check each pairing against the library's callback interface before relying on it. If two are swapped, say onPrepared and onStartPrepared, orientation would be enabled at the wrong time. Apart from that the bodies and the null check stay exactly as they are. Nearby files are moving to the real Glide, RxJava, greenDAO and SmartRefresh APIs, so build settings may need to pull in the GSY dependency too. A test should confirm that onPlayError shows the toast, onAutoComplete dismisses the dialog, and onQuitFullscreen returns to portrait and releases all videos.